The auto-path section still calls the icon factory as an instance whose result is always a bitmap, and it loads the icon through Coil's default painter path. The project is moving icon building to a shared factory that may return no bitmap, and image loading to the app's shared Coil loader. This screen should follow both.

Today AutoPathSection builds a fresh IconBitmapFactory and calls createIcon with a 16 by 16 size, the context, the same hex color three times, and the "icon-guidance-autopath" name. It types the result as a non-null Bitmap and passes it to rememberAsyncImagePainter with no explicit loader. Elsewhere the factory is now used as a single shared object; the flags fragment hands IconBitmapFactory itself to FlagMarkerFactory. Other view code now enqueues requests on the context's Coil loader. So this call site has to call the factory directly, accept a nullable Bitmap, and pass context.imageLoader to the painter, which means importing coil.imageLoader.

I am not adding a null branch. The painter takes any model, so a missing bitmap should probably just draw nothing, but I still need to confirm that. A test should render the section both with a real icon and with createIcon returning null, and check that the text row still appears and nothing crashes. I am not changing the uncached rebuild on each recomposition here.